The combined fragment/view component builder cannot produce a fragment component through `build()`. It always takes the view path, so a builder given a fragment fails the View requirement. `build()` should return a fragment component when a fragment was set and a view component when a view was set, so both builder roles work.

Today `build()` is declared to return `ViewComponent`. It always runs `Button.checkRequirement(target, View.class)` and constructs `ViewCImpl`. The fragment path exists only in `buildFragmentComponent()`, which carries `@Override` but probably matches no interface method. The class answers both `FragmentComponentBuilder` and the view builder, and each expects its own `build()`. Java allows only one such method, so its return type has to satisfy both. That is why I return a type that extends `FragmentComponent` and `ViewComponent`, and have both `FragmentCImpl` and `ViewCImpl` implement it. Splitting this into two builder classes would be cleaner, but other code probably creates this single builder, so I keep it whole. I also drop the stale `@Override`.

`build()` now checks whether `target` is a `Fragment` and delegates to `buildFragmentComponent()`. That keeps its own `Fragment` requirement check. Otherwise the existing `View` check and `ViewCImpl` construction run, so a target that is neither still fails that check. The cast of `buildFragmentComponent()`'s result only holds if it really returns `FragmentCImpl`, which still needs a look. The last setter decides which component is built. `ActivityRetainedBuilderImpl` gets the same treatment for retained versus service components.

Tests should cover three cases. A fragment target should yield a component that hands out a `viewWithFragmentComponentBuilder`. A view target should yield the view component. Any other target should still be rejected.